Activities built on the shared base activity need the app's message service, the Notifier, so screens like onboarding can show messages such as an error passed in through the Intent. Today nothing supplies it. The app's hand-written dependency container builds shared objects once but does not populate activities. I want each activity to receive one app-wide Notifier when it is created.

AppComponent builds the shared objects once with lazy properties: Moshi, the OkHttp client, the Retrofit provider, UiPreconditions, the image loader. Its doc comment says it injects screens by implementing their `*_GeneratedInjector` interfaces, but it implements none yet. BaseActivity declares an @Inject `notifier` field. In onCreate, before super.onCreate, it casts the application's component to BaseActivity_GeneratedInjector and calls injectBaseActivity(this). Unless AppComponent implements that interface, the cast fails when the first activity starts. If the cast somehow passed, the field would stay null.

The fix follows the existing pattern. I'll add a lazy `notifier` so every activity shares one instance, make AppComponent implement BaseActivity_GeneratedInjector, and have injectBaseActivity assign the field. I'm not using a DI framework, because the container is deliberately manual. I'm also not creating a Notifier per activity, because a single shared service matches how the other objects are held. The lazy property stays unbuilt until the first activity is created. A test should start an activity and check two things: `notifier` is non-null after onCreate, and two activities get the same instance.